The view-binding class for QualityCourseCatalogFragment imports its annotations and its view lookup helper from packages named `annotation` and `binding`. Those are not the AndroidX and ButterKnife packages the app uses. It should depend on the standard AndroidX annotations and ButterKnife's internal utilities, like its sibling binding classes, so it compiles and behaves consistently.

Today QualityCourseCatalogFragment_ViewBinding imports CallSuper and UiThread from a bare `annotation` package. It binds rvList and swipeRefreshLayout through ViewFinder.findRequiredViewAsType from a `binding` package. The class implements butterknife.Unbinder, so it should match the ButterKnife-generated shape: androidx.annotation for the annotations and butterknife.internal.Utils for the lookups. The other binding classes in the project are moving to exactly those imports. I'll swap the imports and call Utils.findRequiredViewAsType with the same id, description string and class arguments, so the lookups stay the same: rv_list as a RecyclerView and swipeRefresh as a SwipeRefreshLayout. A missing id or wrong type should still throw.

I'm not keeping a local ViewFinder shim, because the whole point is one helper across all bindings. Whether anything else still imports the `binding` or `annotation` packages needs a look before they can go. A test should inflate the fragment layout, check both fields are bound, check unbind clears them, and check that a layout missing rv_list fails with the 'rvList' field description.